The in-app browser's subview breaks in a few ways. When the WebView's renderer process dies, the subview keeps the dead WebView, so showing it again gives a broken view instead of a fresh one. Calls made from Unity just before a hide that destroys the subview can crash the app, because by the time they run on the main thread the WebView or close button is gone. HTML passed to the subview loses its text at the first '#' or '%'. Every call should fail quietly or be kept for the next show, and HTML should display exactly as given.

Most public methods of TutoWebViewSubView check `web_view` or `close_button` on the calling thread and then post a lambda with `runOnUiThread` that uses the field without checking again. A `hide(true)` from Unity posts its own work to the main thread and nulls these fields there. If Unity calls `hide(true)` and then `loadUrl`, `setCloseButtonImage`, `showCloseButton`, `hideCloseButton` or `clearCache`, the caller's check passes, but the posted lambda runs after the destroy and dereferences null. `executeJs` and `resizeOnMainThread` are worse: they do no check at all. So each posted lambda must check the field again on the main thread. That is the only place where the answer stays true.

For most of these calls, dropping the work is right when the view is gone. JS with no page has nothing to act on. The close button's visibility and size are applied from `display_options` at the next show. `clearCache` has no cache left to clear. A resize is taken from the rect again at the next show, though I should confirm that path. `loadHtml` and `loadUrl` are different, because the caller asked for content and it should survive a hide that raced it. When the inner check finds no WebView, I call `loadHtml`/`loadUrl` again from the main thread. Since `web_view` is null by then, it falls into the existing else branch and stores the content as pending for the next show. This keeps the "only the latest request is queued" rule without copying it. I need to check that this else branch does not post back to the UI thread, so it cannot loop.

For the renderer crash, `onRenderProcessGone` already returns true so the app process survives, but the dead WebView stays referenced. Any later `loadUrl`, `evaluateJavascript` or re-show on it does nothing useful. Dropping it there with `destroyWebView()` makes the next show build a new one. I need to make sure it is fine to call from inside the client callback, and that the new null checks cover whatever Unity sends in the meantime.

The HTML bug comes from `loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the data as a URL payload, so '#' starts a fragment and '%' starts an escape. Percent-encoding the page myself would work but is easy to get wrong. Base64 encoding the UTF-8 bytes, with mime type "text/html; charset=utf-8" and encoding "base64", avoids all of this. `loadDataWithBaseURL` is another option, but it would change the page's origin, which I don't want here. The same call appears in three places: the direct `loadHtml` path, the first load in show, and the restore of `lastLoadedHtml` when `subview_stop_media_on_hide` is set. All three need it. `NO_WRAP` avoids line breaks in the encoded data. The full-screen activity gets the same loadData fix.

Other edge cases: `setCloseButtonImage` still stores the image as pending only when the caller sees no button. If the button vanishes in between, the image is dropped. That matches how the other close-button calls behave.

Tests should pin down the following. A subview page with '#' and '%' reads back unchanged after decoding the last loadData as a WebView would. `hide(true)` followed by queued calls, with the looper idled, does not throw, and a queued `loadUrl`/`loadHtml` is shown after the next show. Firing `onRenderProcessGone` with a detail, then showing again, produces a new WebView instance.